The section fragments read the bundle's id through an awkwardly named accessor. They also pass bare numbers such as 6 and 4 as the "type_of_gallery" extra when opening GalleryActivity. This makes the code hard to read and easy to get wrong. I want the accessor renamed clearly and every gallery type given a name, with no change in behaviour.

In PageFragment, getDataBaseItemsToRefresh looks up PageTable rows by getExtraStringBundleKey(). That name suggests it returns a key, but it actually returns the extra string value that serves as the row id. startGalleryActivity also passes the literal 6 as "type_of_gallery". Anyone reading it has to search GalleryActivity to learn that 6 means a single image. The same literals show up elsewhere, for example UserGalleryFragment uses 4 for a user gallery.

The accessor rename belongs in BaseFragment, and every subclass that calls it has to switch together: Tagboard, UserGallery, QrSection, Feedback, LinkTab, TwitterFeed, Rate, ContactSection and probably more. I want named constants on GalleryActivity rather than a local constant in each fragment, so that sender and receiver share one definition. GalleryActivity's own switch should probably read the same constants, but that still needs a look. The constants have to keep the current values, 6 for SINGLE_IMAGE and 4 for USER_GALLERY. A test should confirm that the intent still carries 6 and that the same page rows are returned.